In the exit dialog of GirlsS_ExitActivity, the local variable that holds the native ad container is named FrameLayout_a. That name repeats the type and says nothing about its role. It should get a descriptive name, matching the naming cleanup elsewhere in the app, so the dialog setup reads clearly. Behaviour must stay the same.

Today the dialog setup finds R.id.nativeContainer1 in the dialog and stores it in a final FrameLayout named FrameLayout_a. It then passes that to AllCommonAds.NativeAdd along with the activity and R.drawable.promo. The name is unclear. It capitalises like a class, reuses the type name, and the "_a" suffix means nothing. I'll name it nativeContainer, which matches the view id it wraps and says what it is for.

This is a purely local rename inside the method, so nothing outside it can refer to the variable. The view id, the promo drawable and the NativeAdd call stay exactly as they are. I keep the id itself unchanged because the layout probably refers to it, and renaming it would pull in more files. No new test is needed. What matters is that the dialog still builds and still fills the same container with the native ad.